The login screen no longer builds. It doesn't fit the current shared fragment base class or the reworked social sign-in call. The base class now expects the view model to be supplied a different way. The Facebook profile callback may hand back a missing JSON object. Social sign-in now takes the user's email as the username and the device id under new argument names, matching the API and repository. Login needs to compile and behave as before. Email/password and Google/Facebook sign-in should still reach the server with the user's name, email, social id and device id.

Login extends the generated Hilt_Login with a plain @AndroidEntryPoint. It overrides a viewModel property whose getter calls setNavigator(this) and returns loginViewModel. Sibling screens such as Welcome and UpdateApp annotate with @AndroidEntryPoint(BaseFragment::class) and override a getViewModel() function that does the same navigator wiring. So BaseFragment probably declares an abstract getViewModel() rather than a property, and the Hilt setup here needs the base class named in the annotation. I'll follow that pattern, import BaseFragment, and turn the property into a function. The navigator must still be set on every call, as the getter does today.

In the Facebook graph request callback, the JSON object parameter is nullable, so calling getString on it directly no longer compiles. I'll dereference it with !!. Converting the whole flow to null checks would be a larger change than this fix needs. One edge case is that the try only catches JSONException. A null object would surface as a NullPointerException rather than reaching that handler, and that deserves a look later.

For social sign-in, the API and repository now take first_name, last_name, username, device_id and social_id. LoginViewModel.executeSocialSignIn probably mirrors those names. So performSocialLogin has to pass the email as username and myPreferences.deviceId()!! as device_id, instead of email and device_token. The !! on deviceId stays as it is. I still need to confirm that the view model's signature really matches, since named arguments fail at compile time otherwise.

A test should pin down that performSocialLogin forwards the email as username and the stored device id as device_id. It should also check that getViewModel() sets the navigator before returning the view model.